The shredder can hang forever. When the generated filler file, or any file being shredded, cannot be deleted (the document provider refuses, or the plain File delete fails), the worker thread keeps polling every 4 seconds for a file that will never disappear. Shredding never finishes. Separately, when overwriting a large file chunk by chunk hits an error, the file is still deleted if deletion was requested, even though it may not have been fully overwritten. A failed delete should end the wait, and a file that was not completely overwritten should not be deleted.

In `deleteGeneratedFile`, when the URI path is not a real File, the code calls `file.delete()` on the document file, ignores the result, sets `exists` to true and loops, polling `file.exists()` with a 4-second sleep until it returns false. `removeBytes` does the same for a plain File after truncating it with a FileOutputStream. If the delete call fails, nothing else will remove the file, so `exists()` stays true and the loop never exits. The worker thread is stuck for good.

The smallest fix is to start the loop from the return value of the delete call: `boolean exists = file.delete();`. If the delete is refused, the loop is skipped and the method returns right away. If it is accepted, the existing polling still covers providers that finish the removal asynchronously, and it still sleeps at least once as before. I prefer this to adding a retry cap or timeout. A refused delete gives no reason to wait, and an accepted one should complete. The javadocs of both methods currently say the loop always runs, so they need rewording to say the polling happens only after the delete succeeds.

In the chunked overwrite branch of the override routine, every chunk write sits in a try whose catch only prints the stack trace. The final step then writes an empty buffer at the start and calls `SessionIdentifierGenerator.delete` whenever `deleteAfterwards` is set. A failure partway through therefore still leads to deleting a partly overwritten file. I plan to track an `error` flag in that branch, set it in the per-chunk catch, and make the deletion conditional on no error having occurred. The file then stays in place rather than vanishing as if it had been shredded. Whether callers or the UI should be told about this failure is outside this method. The byte accounting is left as is, and how the listener reports progress still needs a look.

Tests should pin down three things. A document file whose `delete()` returns false makes `deleteGeneratedFile` return without sleeping. A plain File that cannot be deleted, such as one in a read-only directory, makes `removeBytes` return. The successful path still waits until `exists()` turns false. For the chunked path, forcing an exception during a chunk write with `deleteAfterwards` set should leave the file present, and a clean run should still delete it.